A single instance of the global onset/offset caliper gives wrong times when it is reused across ECGs. If one ECG is sampled at 500 Hz and the next at 250 Hz, the ECG path keeps converting milliseconds at a stale rate. It also keeps using the VCG magnitude from the earlier record. Some recordings crash it outright when a beat-shape match finds nothing. A QRS whose S wave is still below baseline after the last sign change is cut short. Each ECG should be measured on its own terms, and the same beats at half the rate should give times that scale by two.

Every ms-to-sample delta in getOnsetOffset and globalOnsetOffset comes from the field sample_rate_, which starts at 500. The entry point wrapped in the try block sets it from ecg.getSampleRate(). The ECG path works out a local samplerate instead, from the VCGMAG lead when one is present and otherwise probably from the leads it reads earlier, and never writes it back. A 250 Hz ECG on that path is therefore measured with 500 Hz deltas. On a reused instance it gets whatever rate the previous call left behind. The Javadoc on sample_rate_ even says so.

The fix is to assign sample_rate_ from samplerate once the VCGMAG check is done, so that both entry points leave the field matching the data being measured. I could thread the rate through as a parameter instead. But every helper already reads the field, and the other entry point already works by assigning it, so assigning it keeps one convention. The Javadoc needs to say that the ECG path now stores the rate.

vcgdata_ has the same staleness problem. globalOnsetOffset only builds a magnitude with formVCG when vcgdata_ is null, which is how a VCGMAG portrait takes priority. Because it is a field, a second call on the same instance silently reuses the first record's VCG, even at a different length or rate. Turning it into a local would break that priority hand-off. Instead, both entry points clear it before it is read: the ECG path clears it just before the VCGMAG check, and the other path clears it right after setting the rate. The comment at the formVCG fallback should then say that an earlier VCG is never reused.

Next are the two calls to AODAlignBeat. One matches a T-shaped fragment before the QRS to move the P onset. The other matches the QRS fragment after the T peak, and if the level is below 20 it pulls stopi to 40 ms before the match. Both dereference match directly. If no match is found and the method returns null, that is a NullPointerException in the middle of a measurement. When there is no match, the sensible outcome is to keep the current P onset and the current T search end, so each condition gains a null guard. I am correcting the comments that describe the missing check at the same time.

The peak search over zero crossings runs i from 0 while i < crossings.size()-2, reading crossings.get(i+1). That skips the last pair of crossings. A terminal S wave that ends with the final crossing never has its extreme recorded, so the QRS offset can land before the S wave. The bound should be crossings.size()-1, which still keeps i+1 in range. With fewer than two crossings, the loop simply does not run.

A test should use one caliper on two synthetic ECGs with the same beats, first at 500 Hz and then at 250 Hz, driven through getGlobalOnsetOffset with family albums built for each lead. The 500 Hz QRS and T onsets and offsets should equal twice the 250 Hz values within a few samples. A second test should build a beat whose S wave stays below baseline after the last sign change. It should check that the global QRS offset falls where that deflection ends, roughly 50 ms after the R peak, not at the earlier crossing.